The splash screen in AnimationActivity keeps a `final` local copy of `this` just so the background thread can build the Intent to MainActivity4. That alias is clutter. The navigation should use the enclosing instance directly, and the splash-then-switch behaviour must stay exactly as it is.

In onCreate, before mSplashThread is created, the code declares `final AnimationActivity activity = this`. Its only use is in the thread's run, where `intent.setClass(activity, MainActivity4.class)` is called after the player is stopped and released. The anonymous Thread subclass can already reach its enclosing instance through `AnimationActivity.this`. So the local alias is a workaround that adds nothing and pulls the reader's eye away from the splash logic. The unqualified startActivity and finish calls in the same block already rely on the implicit outer instance.

I'll drop the alias and pass `AnimationActivity.this` as the context. I need a bare qualified reference, because a plain `this` inside the Thread would mean the Thread and would not compile as a Context. Behaviour stays the same: the same object reaches setClass, and the code still ends on startActivity followed by finish. A check should confirm that the splash still moves on to MainActivity4 and closes itself.